FusionActivity no longer lines up with the current fusion SDK and theming APIs. It still reads the status bar colour from the old app config and goes through the old system-bar helper. It attaches to FusionAgent with attach/detach, reads sad mode through a getter, and overrides listener callbacks whose names the FusionListener interface has changed. The activity should follow the app's current theme colour for the immersive status bar. It should also register and unregister with the agent, handle grayscale sad mode and receive topic info through the current API, so that subclasses such as CtTopicActivity keep working.

Right now setTransparentStatusBar takes AppConfig3.config.primaryColor() and passes it to SystemBarUtils.immerse. Anything that throws falls back to adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. onCreate and onDestroy call FusionAgent.attach and detach. onWindowFocusChanged grays the decor view using Fusion.getSadMode(). The class overrides applyFusionConf and setSadMode. Elsewhere the listener surface is moving to onTopicInfoLoaded and onSadMode, FusionAgent to addListener/removeListener, and sad mode to a plain Fusion.sadMode property. So these overrides would no longer match the interface, and the agent calls would be wrong.

The status bar colour should come from AppThemeInstance.getInstance().getThemeColorResource(), passed to an immerse(color = ...) helper called on the activity itself. I probably need to confirm that helper is available here and that it takes a colour resource rather than a resolved colour int. I keep the try/catch fallback as it is, so a theme or helper failure still leaves the bar drawable. The sad-mode grayscale call and its try/catch in onSadMode stay the same. Only the method names and signatures are brought in line with the renamed interface. onTopicInfoLoaded still just delegates to the FusionListener default.

Callers that subclass this activity need a check that they don't override the old names. A test should pin down three things. Creating and destroying the activity adds and then removes exactly one listener on FusionAgent. Toggling sad mode through the listener grays the decor view. Regaining window focus applies the theme colour to the status bar.